Several small dialogs, including AlbumProprietes, SauveModele and IntervertirPage, each build the same OK / Annuler button bar by hand. They wire up the two listeners, make OK the default button and place the form above the buttons, copy-pasted almost line for line. Every dialog should get this bar from one place, so that it looks and behaves the same everywhere and a fix only has to be made once.

Right now AlbumProprietes builds its own bar. It makes an "OK" JButton whose anonymous ActionListener calls confirm(), and a cancel button labelled Applic.getMessage("Message.annuler") that calls dispose(). It puts both in a right-aligned FlowLayout panel, makes OK the root pane's default button, and places the form at BorderLayout.CENTER and the buttons at SOUTH. SauveModele and IntervertirPage repeat the same block and differ only in which methods the two buttons call. I'll move that block into a static helper in Dialogs, which already holds small dialog helpers. It will take the dialog, the form component and two ActionListeners. Each caller then passes lambdas such as e -> confirm() and e -> dispose().

Dialogs also needs its own imports for BorderLayout, FlowLayout, JButton, JPanel, JDialog, JComponent and ActionListener, and each dialog drops the ones it no longer uses. IntervertirPage needs a new import of Dialogs. Order matters in IntervertirPage: it calls KeyBindings.bindKeys on the root pane after the layout, and that still needs to run after the helper. The same goes for pack() in the dialogs that call it. A test should check that OK is the default button, that the cancel label comes from the message bundle, and that each button triggers the action its dialog passes in.